The main canvas class is named GameScreen2. The "2" suffix is unclear and misleading, because there is only one game screen. I want the class called GameScreen everywhere: in the MIDlet, in the other game code and in the emulator-based tests that look it up by name. Behaviour must not change at all.

Right now the MIDlet keeps a static engine typed as GameScreen2. startApp constructs it with the midlet and its Display and then starts it. pauseApp calls GameScreen2.suspend and calls stopSound when GameSaveManager.checkStateSafely holds. destroyApp sets GameScreen2.runState to -1 when the engine is not null. The sound thread's run loop calls GameScreen2.updateSound after each wait when gameThread is not null. Inside the canvas class there are also self-qualified calls, such as GameScreen2.stopSound and GameScreen2.drawGraphics, and these need renaming too. I am doing a plain rename and not adding a subclass or alias, because a second name would keep the confusion alive.

The rename spreads beyond compile-time references. The tests reach fields and methods through Emulator.get, set and call using the class name as a string, for example "GameScreen2", "recordBuffer" and "runState". The compiler will not catch those strings, so every one of them has to become "GameScreen". I still need to search the rest of the project, and probably any build or manifest entries, for the old name. The existing tests, MoreGamesTest and SoundTest, should pass unchanged apart from the class string. That is the check that the rename kept behaviour intact.